The EditOrderScreenFactory interface returns screens typed as an unclear imported type, n_2, from j5. Router code elsewhere expects Cicerone screens. The factory's date-time and address-selection screen builders should return the Cicerone navigation screen type, so callers can hand them straight to the router.

Right now both factory methods in EditOrderScreenFactory return n_2, imported from j5. One method takes startDate, endDate and an onDateTimeSelected callback. The other takes an address mode, a nullable title and an onAddressSelected callback with a nullable GeoLocation. The n_2 name says nothing about what it is, and sibling factories are moving to com.github.terrakok.cicerone.Screen. So this interface should match them, and the router receives one consistent type. The fix is to swap the import and the two return types. Parameters, nullability notes and callback shapes stay the same. I don't add a typealias for n_2, because that would keep the unclear name around.

Every implementation of EditOrderScreenFactory has to return Cicerone Screen objects now, so those classes and their call sites still need a look to be sure they compile. A test should check that each factory method returns a Screen the router accepts.